The shared base view model for the audiobook player screens no longer matches the player UI state types and helpers it builds on. The cover images, sleep timer icon, playback speed icon and media info states, and the loading mapping on the playback state, have new parameter names or signatures, so this view model stops compiling and blocks the expanded and collapsed player screens. It should build those states against the current API and show exactly the same cover, timer, speed, title, track name and loading information as before.

The base view model maps the current media item into the cover images state, the sleep timer state into an enabled timer icon state, the playback speed into the speed icon state, and the media item, track and playback state into the media info state. It passes named arguments such as coverImage, originalCoverImage, remainingTime, remainingTimeUnits, playbackSpeed and trackName, and it calls mapToIsLoading with an explicit 250 milliseconds. The surrounding code is being renamed: the collapsed player view model now builds AudiobookPlayerMediaInfoUiState with title and subtitle, and the controller exposes playbackSpeed, playbackState and sleepTimerState as properties. This class has to follow.

My plan is to rename only the named arguments, to coverUri, originalCoverUri, time, unit, speed and subtitle, and to call mapToIsLoading with no argument. The mapping logic stays as it is. Covers are still wrapped in RemoteImageDesc only when present, the remaining time is still plain text with minutes from R.string.unit_minutes, the title still comes from the media item and the subtitle from the track. I could keep positional arguments to dodge future renames, but named ones guard against swapping the two covers or time and unit, which share types. Dropping the 250 ms probably leans on a default inside mapToIsLoading. I still need to check that default, because if it differs, the loading indicator timing changes.

Other callers of these UI state classes, and the composables reading their fields, probably need the same rename. A test should confirm that each flow emits the values it did before: null covers stay null, the sleep timer shows minutes, the speed passes through, and the loading flag keeps its timing.